Several helper classes, including the page list adapter, cast their activity reference to SttmWebSiteMainActivity at every access, even though the field already has that type in at least some of them. The casts clutter the code and hide what is really accessed. Remove them without changing behaviour.

The page list adapter reaches navState through a cast to SttmWebSiteMainActivity in three places: getWebView and getTabStatus while building a row, and getTabStatusMap in notifyDataSetChanged. The same pattern appears in PageItemTouchListener, MainMenuItemClickListener, NewWindowClickListener and MainHandler. In NewWindowClickListener the activity field is declared as SttmWebSiteMainActivity, so the cast does nothing. In the adapter, the touch listener already calls adapter.activity.setTitleText with no cast, so that field is probably typed the same way. I still need to confirm the declared type in each class before removing a cast. If a field turns out to be declared more loosely, I retype the field instead of leaving the cast.

The behaviour should stay identical: same methods, same arguments, same message codes and delays. SttmGameDescrible also casts getString's result to String, which is redundant in the same way, so I remove that too. No new tests are needed. The check is that everything compiles and that tab listing, removal, switching and the menu actions behave as before.